The driver repository code, and the OSD code that works with it, builds query Criteria with bare integer comparators: 0 for equality and 8 for membership in a set. Anyone reading a filter such as the repository-ID lookup or the driver-class check has to know the framework's internal numbering to tell what it does. A wrong number would compile without complaint and silently change what gets selected, updated or deleted. The comparators should read by name, and the queries must behave exactly as they do today. Nothing visible to users should change.

Every filter in this class is built as new Criteria(column, value, int), either directly or through Criteria.and(column, value, int). The last argument is always a literal. It is 0 in almost every place: the INF-name lookup, the share-repository criteria, the UpdateQuery on SHARE_REPOSITORY_ID, the HardwareTargetOSMapping deletes, and the per-row getRow lookups on DRIVER_DETAILS_ID. The value 8 appears in two places. One is the SHARE_REPOSITORY_ID filter used when a driverRepositoryID is passed to getShareRepositoryHash. The other is the DRIVER_CLASS check against the array NET, HDC, DiskDrive, HIDClass, SCSIAdapter, which also passes a fourth boolean argument, false.

The queries are not broken. The problem is that nothing in this file says what 0 and 8 mean, so every reader has to carry that mapping in their head. Deletes and updates are built from these criteria. An accidental 1 where 0 was meant would compile, run, and touch the wrong rows. The other files that query the same driver and PE-media tables use the same bare numbers, so the fix belongs to the whole module and not just this class.

The framework already provides com.adventnet.ds.query.QueryConstants. I will import it and use QueryConstants.EQUAL wherever 0 is written and QueryConstants.IN wherever 8 is written. Another option is a set of private static final ints in this class, or a module-level constants holder. That would just duplicate names the query library already owns, and it could drift away from them. Wrapping the Criteria construction in helper methods would also work, but it would change far more call sites than needed for a readability fix. Using the library's own constants keeps each call the same shape and makes the intent visible.

The point that needs care is that the change must not alter behaviour. EQUAL and IN are compile-time int constants, so the generated calls should be identical, provided EQUAL really is 0 and IN really is 8. I will confirm this against QueryConstants before relying on it. I will also keep the trailing false on the DRIVER_CLASS criteria exactly where it is, because it is a separate argument. The repository-ID branch uses IN on driverRepositoryID, so that value is probably an array or collection. I will leave the argument untouched and change only the comparator. Literal 0s that are not comparators stay as they are: the "" + 0 argument passed alongside DRIVER_LIBRARY_NATIVE_SCAN, and the index in fileNames.get(0). The same goes for the literal 1 used for BRANCH_OFFICE_ID, which is a value, not an operator.

The same substitution is needed everywhere these tables are queried with numeric comparators. In the sibling files that means OSDMediaPluginAction, where the item list filter uses 8 and the row lookups use 0. It also means OSDDriverRemoteRepositoryUtil, which has the IS_SHARE_AVAILABLE, STORAGE_TYPE, HARDWARE_ID and path-negation criteria, and OSDPEMediaUtil, where the media-driver delete and selection use both 0 and 8. Each of those files needs the QueryConstants import too. I will search the module for any remaining Criteria calls that still end in a bare 0 or 8.

A test should pin down that the generated criteria are unchanged. For the repository-ID filter and the DRIVER_CLASS check, the Criteria built with IN should render the same SQL, or compare equal, to one built with 8. The EQUAL-based update of LAST_UPDATE_TIME should still affect only the one ShareRepository row. It is also worth a simple assertion that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8, so that a library upgrade cannot quietly shift meaning. Beyond that, the existing full-scan and validateAllDriverRepository paths should produce the same deletes and updates as before.